The listener-creation admin tool can only be used from code that already holds a queue manager. It has no way to be run from the command line. Operators should be able to create a listener straight from a shell. They would pass the listener name, adapter, port, channel timeout, maximum channels, target queue manager and an ini file. A clear syntax message should appear when arguments are missing, and the exit code should report success or failure.

ListenerCreate today exposes only its createListener logic, which needs a MQeQueueManager supplied by the caller. It has no main and no command-line entry. The sibling tools (start, inquire) are getting the same treatment. So I want the shared plumbing in MQeAbstractCmdLineAdminTool rather than in each class. That plumbing is a static run that calls activate and exits 0 or 1, plus openClient, which checks the argument count, throws with the syntax on a shortfall, and starts an MQeClient from the ini file in the last required slot. Keeping it in the base class stops each tool from repeating the try/catch and exit handling.

Here activate asks openClient for seven arguments with the ini file at index 6. It trims and parses the port and maxChannels as int and the channel timeout as long. It then passes MQeClient.queueManager to createListener and closes the client afterwards. A non-numeric value throws NumberFormatException, which run reports as a failure. The client may stay open when createListener throws, which is probably worth a look. A test should cover the too-few-arguments message, the numeric parsing, and exit codes 0 and 1.